The gift ranking fragment still goes through the project's own wrappers: an in-house RefreshLayout type, a BindingUtil helper for inflating the layout, and an ImageLoader VIP call. Other screens are moving to the AndroidX data binding utility and the SmartRefreshLayout API directly. This fragment should use those same library types, so it builds and behaves like its sibling ranking and record pages. Ranking fetches, the podium display and VIP badges must keep working.

Right now GiftRankFragment2 inflates its layout through BindingUtil.inflate. Only while attached to an activity does it create the binding and the GiftRankViewModel; otherwise binding stays null. When it calls fetchOverallRank it unwraps the refresh view with binding.refreshLayout.getLayout(), because the field is the in-house app.refresh.RefreshLayout wrapper. The weekly podium loop shows VIP marks through ImageLoader.showVipIcon. The sibling fragments, GiftRankFragment, CoinUseRecordFragment and ChargeRecordFragment, are being moved in the same way. So if this fragment is left behind, it will end up calling helpers that the rest of the code no longer uses.

The fix changes the imports to androidx.databinding.DataBindingUtil and com.scwang.smart.refresh.layout.api.RefreshLayout. The binding's refreshLayout is then passed to fetchOverallRank directly. I could keep a thin adapter that still offers getLayout(), but that would just carry the wrapper forward. The library type already is what the view model needs, probably once its signature is updated, and that still needs a check in GiftRankViewModel. The VIP call becomes ImageLoader.showVipBadge with the same arguments. It stays inside its try/catch, so a bad userVip value still only logs. The request parameters stay as they are: rankType when the activity has one, and rankTime "1". A test should confirm that the layout inflates and the binding is non-null when attached, that fetchOverallRank receives the refresh layout itself, and that the podium badges render for VIP users.